The navigation bar and navigation panel classes are hard to read because many parameters and locals have generic names such as flag, bool, b, s or property. Anyone calling the addAction or addItem overloads cannot tell from the signature what the boolean does, and the bodies of setShowText2, setButtonsEnabled and the lookup by name hide their intent. I want these names to describe what each value means, with nothing else changed: the same signatures by type, the same results, and the same events fired. That makes the API easier to use and the classes safer to maintain.

The bar keeps a list of NavigationButton2 items in a strip. In the addAction overloads and addItem, a boolean called flag makes the new button call doClick, so it really means "select". setShowText2 takes a boolean flag, stores it in the showText field and passes it to each button. setButtonsEnabled sets a local flag when any item's enabled state differs from the requested one, and fires a property change only if that local is true. The lookup by name computes a local bool from whether the name equals the button's getName() or its action's value under keys[1]. The loops also use b for the current button. NavigationPanel names its action name property in one place and s in another, even though the value goes to SwitchAction as its name.

The cause is naming, not logic. I will rename each one to match what it holds: select for the addAction and addItem boolean, showText for the setShowText2 argument, changed for the local in setButtonsEnabled, matches for the name test, button for the loop variables, and name for both String arguments in NavigationPanel. Adding javadoc or wrapper methods would also explain the booleans, but a rename costs less and fixes the signature that callers read. Java's overload resolution and callers depend only on parameter types, so callers do not need to change.

There is one trap. In setShowText2, naming the argument showText shadows the field. The method will write this.showText = showText, and the loop passes this.showText, so the field is still set and read. I need to check that no bare showText remains in that method that meant the field. addItem reads this.showText with no parameter of that name, so nothing changes there. I will not touch the odd loops built on ScrollNavigationPanel.branchFlag, where the condition lets the first pass run when j is 0 before the size check. They may need a separate look, but changing them now would mix a behavior change into a rename.

Beyond the two classes I need to check that nothing reads parameter names by reflection or generated docs. Calls go by position, so that is unlikely. NavigationPanel's createComponentAction and createAction keep their types and still build a ComponentWrapper and a SwitchAction.

Tests should pin behavior that must survive the rename. addAction with true clicks the new button and returns its index in the list. With false it only adds the button. setButtonsEnabled fires the keys[0] property change only when at least one item's state actually flips. The name lookup finds a button by getName() or by its action's keys[1] value. setShowText2 updates the field and every button.